The network listener in the breath finish share screen checks the platform level against the bare number 24, both when it registers and when it unregisters. Readers have to know that 24 means Android N. The check should name the version it means, so the two paths stay easy to read and stay in step.

At present, registerNetworkListener and unregisterNetworkListener each compare Build.VERSION.SDK_INT against the literal 24. At or above it, they register or unregister networkCallback through ConnectivityManager. Below it, they take the broadcast path. The comment above the register branch already says unregisterNetworkListener must take the same branch. With two copies of a magic number, one could drift from the other without anyone noticing. I'll swap both literals for Build.VERSION_CODES.N, which has the same value. The comparison stays >=, so behaviour is unchanged at every API level, including exactly 24.

I could pull the check into a shared helper so both methods call it. That would be a bigger change than the goal of making the constant readable, though. The named constant keeps each branch visibly tied to the platform release. This matches the other places where raw numbers are being replaced with named framework constants. A test can't see any difference here. At most, a check that registration and unregistration choose the same path on both sides of API 24 would pin down the symmetry.